When the network drops while an article list is loading its next page, that page is lost. Reconnecting and scrolling back to the bottom does not bring the missing articles in. Users should be able to scroll down again once back online and get the rest of the list. The "全部" tab on the notice screen should end up with all 12 seeded articles.

Today the notice tile test opens ArticleListActivity, checks the four type tabs, and then only goes to the 护理知识 tab and the empty type. The paged "全部" tab is never tested. Other lists (orders, caregivers, search results, call history) are getting the same check. A failed load-more seems to leave the pager state or the footer stuck, so a later scroll never asks for that page again. The fix probably goes in the shared list/paging code, not in each screen, and that code still needs a look.

In the test, I read the RecyclerView rv_article_list from the first page of the FragmentPagerItemAdapter. I wait until the first page has 10 items. Then I call the shared harness helper failedPageLoadsAgain, which goes offline, scrolls to the bottom, comes back online and scrolls again, until the count reaches 12. Checking that exact count also shows the retry adds the missing page once, with no duplicates. Since the helper can throw, the test method now declares throws Exception.